The import statements in this keyboard input-method file are grouped by package but are out of alphabetical order inside some groups. This makes diffs noisy and tidy-up tooling fight with the file. The imports should be sorted within their groups, with no change in behaviour.

Two import groups are out of order. In the androidx.savedstate group, SavedStateRegistryController comes before SavedStateRegistry. In the app.model group, ShiftState and Language come before KeyboardMode. Everything else sits in sensible groups already: datastore, kotlin, savedstate, android, app.keyboard, app.model with style, and app.tasks. I want each group sorted alphabetically while the blank-line separators and the order of the groups stay as they are. Reshuffling the whole block into one strict global order would make the change much larger than it needs to be.

Import order has no effect on compilation or runtime, so no behaviour changes. I only need to make sure no import is dropped or duplicated. KeyboardScheme from the style package stays under the app.model lines as it is now. Other files are probably getting the same tidy-up, so I will keep the grouping convention consistent with them. No test can pin down import order. A clean build is the check that matters.